The preview adapter obtains its layout inflater by passing the literal string "layout_inflater" to getSystemService when it builds a new detail page. This hard-coded service name should be replaced with the platform's named constant, so the lookup is clearer and sturdier against typos.

When no recycled view is available, the page-building code in AbstractPreviewAdapter gets a LayoutInflater from this.context.getSystemService("layout_inflater"), casts it, and inflates R.layout.inc_detail as a DetailPageView. The raw string works because it matches the value Android defines for the inflater service. However, nothing checks it at compile time, it hides the intent, and a typo would only show up at runtime as a null service.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and leave everything else unchanged: the same cast, the same inflate call with a null parent, and the timing log. I'm not switching to LayoutInflater.from(context), because a one-token swap is the smallest edit. Behaviour stays identical because the constant holds the same value. The file probably already imports Context, since this.context is presumably typed as one, but I should confirm that. A test only needs to confirm that a fresh page still inflates when the recycle pool is empty.